The web session's chat list should only hold messages that have text. A photo without a caption, or a status update without text, that arrives over the live connection must not show up as an empty entry. Status updates must not appear as a chat of their own.

The converter test already covers one row without text: a media row (media_wa_type 5) written straight into the messages table. The chat map from webSessionChats still has two chats, and ANN still has two entries. But that row never goes through the path real messages take. A caption-less ImageMessage or a status Message2 handed to XmppConnectionManager.onMessage is probably stored differently, perhaps with empty text instead of null, or under STATUS_JID with a separate sender. So the converter's filter may let them through. I need to check how onMessage stores these rows and make the text filter catch both forms. The status broadcast jid should also never become a chat key.

I will extend the existing test rather than write a new one. Before building the chat map, I feed a caption-less photo from ANN and a status from ANN with no text through the connection. The assertions stay as they are: two chats, and two entries for ANN. That pins down that neither new row adds an entry to ANN and that the status jid does not add a third chat.